The shared icon interface has been revised. Each icon now exposes its lookup name and its four size-tier drawable IDs directly, and the grouping type has a new name. The icon objects, including ChatBubbleExclamationIcon, still follow the old contract, so they no longer line up with the interface. Every icon needs to satisfy the revised contract without changing which name or drawables it reports. Existing callers of the per-icon accessors such as iconName and smallRes should keep working.

Right now ChatBubbleExclamationIcon keeps its name, family and four drawable IDs in private vals. It meets HawkinsIcon by overriding iconName, smallRes, standardRes, largeRes and jumboRes, and each of those simply returns the matching private field. The interface probably declares name, small, standard, large and jumbo itself now, and the Family grouping is now called Category. So the old overrides point at members that no longer exist, and the required ones are missing. The cleanest fix is to make the existing fields the overrides. The values stay exactly as they are, including the long "chat-bubble-exclamation-point" name, which is deliberately longer than the object name. The family field stays private but moves to HawkinsIcon.Category.Brand.

I could delete the old accessors outright. But anything that reads iconName or smallRes on the concrete object would then break, so I keep them as plain public vals that forward to the new members. Callers that read them through a HawkinsIcon-typed reference will lose access, and those still need a look. The same edit has to land in every icon object, RedoIcon, CallIcon, LinkBrokenIcon and the rest, since each carries the same shape. A test should pin down that for each icon, name equals iconName and each size member equals its Res counterpart. It should also check that this icon still reports the exclamation_point drawables.